The setters on VideoInfo take parameters with meaningless one-letter names like z, str and j. That makes the model classes hard to read, and IDE hints show nothing useful. Each parameter should be named after the field it sets, matching the other item classes being cleaned up the same way. Behaviour must not change.

Today VideoInfo's setSelected, setDate, setDuration, setPath, setSize and setVideoName each take a parameter named z, str or j. setDuration and setSize are more than plain assignments: they also refresh durationStr through DateUtils.formatDuration and sizeStr through FileSizeFormatter.formatSizeString. Their doc comments warn that writing the public fields directly leaves the formatted text stale. I am renaming each parameter after the field it sets. Because the parameter then shadows the field, every assignment has to keep the explicit this. qualifier. The formatter calls must pass the parameter, which they do either way, since it carries the same value.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The doc comments stay as they are. I am making the same rename across the other small model classes: CategoryItem, JunkItem, MediaItem, JunkGroup and CheckableItem. No new test is really needed. An existing test could still confirm that setDuration and setSize keep updating durationStr and sizeStr.